The static helpers on DetailQueryTask have names that don't say what they do. completeTask, fetchDetailInfo and queryPluginDetailPairCached mislead anyone reading the plugin detail query and update flow. Give them clear names so the flow is easier to follow and maintain, with behaviour unchanged.

DetailInfoObserver calls DetailQueryTask.completeTask(owner) first thing in onError, and in onSuccess right after casting obj to DetailPluginInfo. After that, onError logs PluginUpdateException details and onSuccess logs the DetailPluginInfo and calls owner.callback.onResult with code 0 and "successful". The name completeTask suggests it finishes the task's work, but it sits before the callback and just marks the owner done. The name notifyFinished says that better. Its sibling helpers are unclear in the same way. fetchDetailInfo, used in NetworkCheckFunction's flatMap, becomes prepareUpdateSource. queryPluginDetailPairCached, in DetailInstallFunction, becomes queryDetailPairCached.

This is a pure rename, so call order and arguments stay as they are. The notify call still comes before the log and before the callback on both paths. The method definitions in DetailQueryTask have to be renamed too, and any other call sites need a look so nothing still refers to the old names. A test should check that onResult and the error path still fire exactly as before, and that the finish notification still happens once per outcome.